The mod's registration code is full of redundant casts that clutter it and draw warnings. The meta mask helmet's armor material casts the equip-sound lookup to SoundEvent for no reason. Remove that noise here and across the mod, with the same behaviour.

In the meta mask element, the armor material "META_MASK" is built with `EnumHelper.addArmorMaterial`. Its equip sound comes from `SoundEvent.field_187505_a.func_82594_a(...)` on the "soles_minecraft_overhaulish_mod:undertale-damage-sfx" location, wrapped in an explicit `(SoundEvent)` cast. That lookup is probably already typed to return SoundEvent, so the cast does nothing. Dropping it changes nothing at runtime. The lookup may still return null for an unregistered sound, with or without the cast. The durability, protection array, enchantability, toughness and texture prefix all stay as they are.

I am not pulling the sound into a shared helper or constant. The other armor and entity elements do the same lookup inline with different locations. The lightest edit is simply to delete the cast everywhere it appears, and that is the same cleanup those files get, alongside the `(int) (1)` stack counts and the unused coordinate locals in ItemExHelm. A compile should confirm the types line up. A check should show the helmet still registers as "meta_maskhelmet" and plays the same equip sound.